The PackageFragment wallet-list call still refers to request builder classes under the old `http.request` package (`PostRequest`, `JsonPostRequest`). The rest of the app is moving to the builder classes under `http.builder`. The fragment needs to use those same builders so it compiles and posts to `Urlapi/getMymoneyList` like the other callers.

Right now PackageFragment imports `PostRequest` and `JsonPostRequest` from `com.milevik.qixinginfo.http.request`. It casts the result of `HttpManager.createJsonBuilder().url(...)` to `JsonPostRequest` before calling `jsonParams(params).build().execute(...)`. Other callers, such as FactoryApi, EnterpriseMapApi, SteelPriceActivity and MyIncomeActivity, are moving to `http.builder.PostRequest` for form posts and `http.builder.PostRequest2` for JSON posts. They also move to, or already use, the `createFormBuilder` and `createJsonBuilder` factories. So this fragment's old references probably no longer line up with what `createJsonBuilder` returns.

The smallest fix is to switch both imports to `http.builder` and cast to `PostRequest2`, which is what the other JSON callers use. It is probably worth checking whether the `PostRequest` import is still used anywhere in this fragment, since I can't confirm it from the cast I'm touching. The request body, URL and callback stay the same. A test should check that the call still builds and posts JSON params to `getMymoneyList` without a `ClassCastException`.